The product table no longer compiles against the rest of the kitchen code. The kitchen product item now carries its category as a different type than the table reads and writes. The settings for showing chase and quick dishes ahead of the others are also reached under new accessor names. The product table should store and load the category as the type the product item now uses. It should keep honouring the chase-first and quick-first settings exactly as before. Saved products and the order in which dishes are listed must not change.

Today the table writes the product's category into the "categoryStr" column as Gson JSON and reads it back with fromJson into SdkCategory. A null categoryStr gives a null category. The product item's getCategory and setCategory now take a KdsCategory, so the read side has to deserialize into KdsCategory, and the type has to change in the import as well. The write side already serializes whatever getCategory returns, so only the comment there needs updating. A converter between the two category types is an option, but it would be pointless here. The column holds plain JSON, so naming the new class in fromJson is the simplest route. Rows written earlier from SdkCategory still need a look, though. If KdsCategory's field names differ, Gson will quietly leave those fields empty rather than fail.

The sorting pass after loading is gated on KitchenSettings. Chase items are moved first, then quick items. Each pass inserts its matching items at index 0, so they end up ahead of the rest in reverse order, and quick items land ahead of chase items because their pass runs second. The only change here is to call isChaseProductFrontShow and isQuickProductFrontShow instead of the old ...First names. The conditions, including the hasChaseModel and hasQuickModel guards, and the insertion logic stay as they are. I probably should check that the renamed accessors read the same stored preference keys, so that existing settings carry over.

A test should round-trip a product with a category through save and load and get an equal KdsCategory back. It should also cover a product with no category, which must load with a null category. For ordering, pin the documented example: A, X, B with A and B as chase items gives B, A, X. Then add quick items on top and confirm they sit ahead of the chase items, and that nothing moves when the settings are off.